The engine is full of bare numbers. Note and chord lookup tables, the scale-mode branches, the instrument-type checks, the note-to-name switch and the beat sample key all use literals like 0, 5, 22, 121 or 60. Nothing says which number means Aeolian, which means the rock/power-chord instrument, or which chord index is "C#7". That makes the code hard to read and easy to break when someone adds a mode or chord. I want every one of these to be referred to by a meaningful name. Behaviour must not change, since stored indices and sound mappings depend on the exact values.

Today the table-building code fills `noteTable` with the twelve pitch classes as 0 through 11 and the second octave as 12 through 23. It fills `chordTable` with about eighty chord names mapped to integer indices, and the power chords ("C5", "C#5", …) reuse the same indices as the plain major chords. The progression builder branches on `mode` values 0 through 6, and within each branch it checks `type != 1` to choose between the mode-specific chord suffixes and the power-chord ones. The playback path branches on `currentMode` being 0, 2 or 1. The pitch-to-string switch uses `case 0` through `case 11`. The beat loader stores its sample in `soundsMap` under key 60.

None of these numbers explains itself. Worse, some of them overlap in meaning: `1` is Dorian in one place, the rock instrument type in another, and C# in a third. The chord indices are also irregular. C7 is 121 while C#7 is 132, and Bdim is 52 while the other diminished chords run 41 to 51. Literals scattered across the file invite someone to "fix" a value and quietly break a lookup. So I am replacing every literal with a named constant that carries its meaning: pitch names such as `C`, `Cs`, `Gs2`; chord names such as `CHORD_Csm7`; mode names from `IONIAN` to `LOCRIAN`; instrument types `PIANO`, `ROCK`, `CLEAN_GTR`; and `ROCK_BEAT` for the beat key.

An enum would be tidier in principle, but these values are used as `HashMap<String, Integer>` entries and `SoundPool` map keys, and they are probably passed around as plain ints elsewhere. Switching to enums would ripple far beyond this refactor. Named `static final int` constants keep every signature and stored value as it is. They also work as `case` labels in the note-to-string switch, which requires compile-time constants. I need to confirm the constants are declared that way in the class, or in whatever it inherits them from, and add any that are missing.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces, and the irregular ones are where I need the most care. `CHORD_Bdim` must be 52 and `CHORD_Cs7` must be 132, not something that looks more orderly. The power-chord entries should point at the major-chord constants, because that mirrors the current mapping exactly. `ROCK_BEAT` must be 60, because any code that later plays the beat by looking up key 60 would otherwise miss. That is probably the play routine, and I should check for any remaining literal 60 there. The instrument check `type != ROCK` and `currentMode == ROCK` both rely on rock being 1, with piano at 0 and clean guitar at 2. I am deliberately reusing one constant for both, because the two fields appear to hold the same instrument-type value.

Beyond this file's hunks, I should look for other literal comparisons against `mode`, `currentMode` or chord indices in the rest of the class and in callers. A half-converted codebase keeps the old confusion alive. Callers in other classes that pass raw ints would keep working, but it would be worth pointing them at the same names.

For testing, the behaviour should be byte-for-byte identical. A unit test can build the tables and assert that every key in `noteTable` and `chordTable` maps to the same integer as before, including the irregular chord indices and the power-chord aliases. A second test can run the pitch-to-name conversion for 0 through 11 and check the names. A third can generate a progression for each mode with both the rock type and a non-rock type, and compare the output against the current results.